Heart rate sessions recorded during activities are not reliably uploaded. The background job that collects unsynced heart rate data filters by the wrong value when it checks which user the activity belongs to, so it can miss the current user's sessions or pick up another user's. It also reads columns that do not line up with how sessions are stored (session id, local and remote activity id, values, dirty flag). The job should select every dirty heart rate session of the logged-in user whose activity already has a server id, with all fields needed to upload it.

The uploader is a Single.OnSubscribe that queries sessionStore for dirty heart rate rows, left-joins them to the activity instance table, and keeps only rows whose act_inst_id is not null and whose activity belongs to a given user. The results go through flatMap into SessionUploader. In the present code the user check compares ActivityInstanceTable's user id column with sessionStore.settings.getBatchSize(). That is a batch size, not a user id, so the filter is wrong for essentially every user. This is the most serious fault, and the fix is to compare with settings.getActiveUserId().

The selected columns are also out of step with the heart rate table. The query asks for a generic id column and an activity id column, and it aliases the activity ids as activity_local_id and activity_remote_id. Sessions are written by HeartRateSessionInsert with a session id, a local activity id, a remote activity id, a JSON values column and a dirty flag. Whatever builds a HeartRateSession from a cursor probably reads those same column names. So I want the query to return the session id and the values column, and to alias the joined activity ids with HeartRateActivityTable.getLocalActivityIdColumn() and getRemoteActivityIdColumn(). I prefer the table's getters to hand-written alias strings. That way the read side and the insert side cannot drift apart again. HeartRateSessionUpdate later matches rows by the local activity id, so that column has to come through under its real name.

The injected sessionTable field is typed as HeartRateSessionTable, but nothing in this query uses that table. I will retype it as HeartRateActivityTable and drop the import that is no longer needed. The local tableName string currently holds HeartRateSessionStore.getTableName(). What the join needs is the condition that links the heart rate table's local activity id to the activity instance's id, so it will hold that condition instead. The variable name no longer fits its content. Renaming it is worth considering, but where it is consumed in the join clause still needs a look before I touch it.

Edge cases follow from the LEFT JOIN. A heart rate row whose activity row is missing gets nulls from the activity side, and the not-null check on act_inst_id drops it. That is intended: a session cannot be uploaded before its activity has a remote id. Rows of other users must be excluded even when they share the device database. SessionUploader and the HeartRateSession cursor mapping still need checking, to confirm they read the aliased names and do not expect the old activity_local_id and activity_remote_id.

A test should seed activity instances for the active user and for another user, some with and some without act_inst_id. It should add dirty and clean heart rate rows, then run the query. Only dirty rows of the active user whose activity has a remote id should come back. Each returned session should carry the correct session id, both activity ids and the decoded values.